The single-text list rows, such as the ones in the password method choice sheet, still style themselves through helpers whose role is unclear: `AppUtils.resolveTextSize` and `ld.a`. Rows should show a plain 20sp text size and the optional start icon through standard Android calls, so the adapter is readable and no longer tied to those helpers.

In `SingleTextAdapter`'s bind step, each row's text view gets its size from `AppUtils.resolveTextSize(TextScale.DEFAULT, TextSize.XL)`. When `drawableRes` is set, the icon comes from `ld.a(holder.context, drawableRes)` and is placed as the left compound drawable. Both are opaque: the name `ld.a` says nothing, and the text-scale machinery hides what size the row really gets. I replace them with `setTextSize(TypedValue.COMPLEX_UNIT_SP, 20f)` and `ContextCompat.getDrawable(context, drawableRes)`. I assume "XL" at default scale means 20sp, but that mapping still needs a look. Using SP units keeps the text following the user's font scale. Inside the `apply` block, `context` is the text view's own context, so `holder.context` isn't needed.

The drawable call keeps the same null-tolerant slot, and rows without `drawableRes` are unaffected. This needs imports for `TypedValue` and `ContextCompat`. The password dialog that uses this adapter is also moving to `getChildView()` and `getAppComponent()`, so I'll check that it still builds. A test should pin the row text size to 20sp and check that the icon appears only when `drawableRes` is set.